The team captain's action detail screen is hard to maintain because its private helpers are misnamed. The method that sets up the view pager is called as if it checked login. The one that configures the toolbar and delete button is named as if it flagged a team requirement. The one that calls the delete-action API is named as if it adjusted font scale. Please give them names that match what they do. Behaviour must stay exactly the same.

In onCreate the activity reads teamId and teamRole from the intent, then calls markTeamRequired() and isLoggedIn(). Neither name fits its body. isLoggedIn() builds a DetailPagerAdapter, attaches it to activity_team_action_viewpager and sets the current item to 0. markTeamRequired() calls setSupportActionBar(toolbar), hides the default title and wires a delete control to showConfirmDialog. The confirm ("是") listener dismisses the dialog and calls adjustFontScale(), but that method actually calls api.teamApi().delAction(actionId) and handles the response. Anyone reading the delete flow would assume the confirm button changes font size. I'm renaming the three methods to initToolbar, initViewPager and deleteAction. These are purely descriptive renames, not extractions into new classes, because each body already does one coherent thing.

The call order in onCreate stays the same: toolbar setup first, then the pager. The dialog's confirm listener has to point at the renamed delete method. All three are private, so the only call sites should be in this activity, though a quick project search is worth doing in case another file refers to similar names. Nothing about the handler or the delete callback changes. There is no new logic to test. A quick check that the tabs still render, and that confirming the dialog still triggers deletion, would confirm the wiring survived the rename.